Two Robolectric tests, one for the driving-licence photos in the account screen and one for damage photos during a rent, each repeat the same setup: a fake camera app and mounted external storage. The setup should exist once, shared by any test that takes a photo, so the copies cannot drift apart.

In MyAccountActivityTest, drivingLicencePhotosAreTakenAndSent builds a ResolveInfo for a package named "com.example.camera" with the activity "Camera". It registers that with the shadow package manager for ACTION_IMAGE_CAPTURE and then sets the external storage state to MEDIA_MOUNTED. RentFlowTest's damage-photo test holds the same seven lines, with only the imports different. Without both steps the app probably finds no camera to start, or no place to write the photo. I move this setup into ServerTest as a protected static helper. ServerTest already holds shared Robolectric helpers such as nextStarted, and both test classes probably inherit from it through LoggedInTest and MainScreenTest.

A JUnit @Before in the base class is the other option the code suggests. I avoid it because most tests do not take photos, and adding a camera to every test could change what those tests exercise. An explicit call also keeps each test's preconditions visible in its own body. The helper must keep the same package name, activity name, intent action and storage state, so both tests behave as they do today. Apart from their setup, the tests stay unchanged and still pin down the behaviour: the licence photos are taken and sent, and the damage photo opens large from its thumbnail and is deleted there.